The settings object that the view model exposes as `vm.settings` is changing type. It is no longer a `DisplaySettings`. The action dispatcher still declares its local `settings` variables as `DisplaySettings`, so it no longer matches the view model and will not compile. It also ties these actions to a class name that is being retired.

The goal is for every settings-toggling and settings-cycling action to work exactly as before against the new settings type. That covers hints, remember position, scroll mode, color scheme, page mode, sort order and wrap text.

In the dispatcher, several cases pull `vm.settings` into a local typed as `DisplaySettings`. Some cases flip a boolean value: `showHints`, `rememberPosition` and `wrapText`. Each of these calls `setValue` and then persists the result through `ValueHelpers.savePrefBoolean` using `settings.prefs`. Other cases cycle an integer setting with a modulo. Cases 23 through 26 do this for scroll mode (mod 3), color scheme (mod 8), page mode (mod 4) and sort order (mod 4). The view model's `settings` field now holds a `SettingsStore`, so these local declarations are the mismatch.

The fix is to retype each local as `SettingsStore`. I considered dropping the locals and calling `vm.settings` directly, but that would be more churn than the problem needs. I also considered keeping `DisplaySettings` as an alias or supertype, but that would keep the old name alive for no benefit. The logic stays untouched.

`SettingsStore` has to expose the same members these cases use: the value holders `showHints`, `rememberPosition` and `wrapText`, the `prefs` handle, `getWrapText`, and the getter/setter pairs for scroll mode, color scheme, page mode and sort order. I still need to check that it does, and that the setters persist as before. I should also search the project for other remaining `DisplaySettings` references.

A test should drive each of these action codes and check two things. Each toggle should invert its value and write the matching preference. Each cycling action should wrap at its modulus: color scheme should go from 7 back to 0, and scroll mode from 2 back to 0.